In the brush preview view's drawing code, the local names say nothing about what the values are. The canvas center coordinates are called "factors", and the circle radius is called baseFactor. Anyone changing how the brush circle is sized or laid out has to work out from context which value is a center, a radius or a diameter. Rename them for clarity, with no change in behavior.

Right now onDraw halves actualWidth and actualHeight into xFactor and yFactor, which are really the circle's center. It sets baseFactor to TouchImageView.baseBrushSize * shapeRadiusRatio / 2, which is the radius passed to shape.setCircle. intDiameter is twice that. When (int) baseFactor * 2 exceeds 150, the RelativeLayout params grow to intDiameter + 40 on each side. I'm renaming these to centerX, centerY, radius and diameter so the math reads the way the existing comments already describe it. This fits a wider pass that gives locals descriptive names.

I am not touching the logic. Both branches of the width/height check stay identical. The condition keeps its exact form, casting radius to int before doubling. That cast can round differently from diameter, so I won't swap it for diameter, because doing so could change the threshold at odd values. Folding the redundant branch or reusing diameter would be separate behavior-level decisions. I'll keep this rename-only so it stays easy to review. The names are method-local, so nothing outside onDraw needs updating. A test only needs to confirm the same output: for a given baseBrushSize and ratio, the circle center, the radius and the enlarged layout size are unchanged, including a radius of exactly 75 staying under the threshold.